Loading the user-script menu for a tab only produces a set of command ids. It says nothing about which tab, web view generation or navigation the answer belongs to. A late reply can therefore be shown against a page that has already changed. The load should return a snapshot that records what it was taken for, or null when there is no usable answer.

Right now `UserScriptMenuLambda.invoke` suspends in `suspendCancellableCoroutine`. It encodes `enabledScriptIds` to JSON, evaluates the menu script on the web view, and lets `UserScriptMenuResultCallback` resume it with a `Set<String>`. The callback already receives `tabId`, `tabGeneration`, `navigationTime` and `lastEvent`. Those values are the freshness information a caller needs, but it is lost because only the id set comes back. `ScriptMenuLoadLambda` also has to return `UserScriptMenuSnapshot?` instead of `Set<String>?`. The staleness check that compares active tab, live state, generation, menu revision and sequence can then work on the snapshot.

The callback probably needs to resume a specific continuation class, `I5.i_2`, whose meaning is unclear from its name. So I build the suspension by hand. I intercept the completion, wrap it in that class and call `t()`, which is probably its cancellability setup. I pass the callback to evaluation as a `ValueCallback<String>`, then return `continuation.r()`, which is probably its get-result step. If `r()` works as I expect, this covers a reply that arrives before the function returns, because the value is handed back directly instead of suspending. A test should check three things: snapshot fields match the tab state at request time, a missing or late answer yields null, and a snapshot goes stale after navigation.